The nick, avatar and gender preferences are read and written through whichever context was current the first time the preference manager was obtained. If the app context held by DemoCache is later replaced within the same process, for example when a test starts a fresh application, they still go to the old context. Every read and write should follow DemoCache's current context.

Right now getInstance builds the singleton around a SharedPreferences object fetched once from DemoCache.getContext() for the "saveInfo" file, and keeps it in a final field. Every later call to setCurrentUserNick, setCurrentUserAvatar, getCurrentUserAvatar and setCurrentUserGender uses that captured object, so a context swap is never seen. A side effect is that creating the instance before DemoCache has a context probably fails at getInstance rather than at first use.

I could reset the singleton whenever the context changes, but nothing tells this class when that happens. Instead I drop the field and add a small static sp() helper that asks DemoCache for "saveInfo" on each call. The file name and keys stay the same, so stored data is unaffected. The same capture pattern exists in SPDownloadUtil, SPUtils and DemoHelper's DemoModel, so I change them the same way. SPUtils keeps its name and mode so it can reopen its file. DemoHelper also re-initialises when it receives a different application context. A test should swap DemoCache's context, write the nick through the manager, and check that the value lands in the new context's "saveInfo" file.